On the music settings screen, the mic dial opens at the music volume rather than the mic 1 volume. The first poll then redraws it if the two values differ, so the dial briefly shows a wrong level. It should open at the real mic 1 volume.

In MusicSettingActivity, micValue is seeded from CooKaraClientLib.GetMusicVolume(). The existing comment admits that later polling compares against the mic 1 volume. So whenever music and mic 1 differ, the dial starts at the wrong value and jumps once the first poll runs. The cause is simply the wrong getter. I will seed micValue from GetMic1Volume(), the same source the poll uses. That way the first poll sees no difference and leaves the dial alone. I prefer this to forcing an immediate poll or redraw, which would still show the wrong value for a moment and adds work for no gain.

I still need to check that croller_mic's initial progress is set from micValue, and that the poll truly reads GetMic1Volume. If either is off, the fix is incomplete. echoValue already reads its own getter and stays as is.

A test should pin down two things:
- with distinct music and mic 1 volumes, the mic dial shows the mic 1 value on open;
- the first poll then leaves the dial unchanged.